The IOpenId binder interface carries parameter and local names that say nothing about their purpose. In Stub.asInterface the argument is param1IBinder. In Proxy.getSerID the outgoing and incoming parcels are parcel2 and parcel1, and their numbering reads backwards against their roles. The Proxy constructor takes param2IBinder. Anyone tracing the IPC path has to stop and work out which parcel is the request and which is the reply. The names should say what each value is. Behaviour, the interface token, the transaction code and the fallback to the default implementation must all stay exactly as they are.

Today asInterface returns null for a null binder. Otherwise it asks the binder for a local interface under "com.heytap.openid.IOpenID". It returns that object when it is an IOpenId and wraps the binder in a Proxy when it is not. Proxy.getSerID obtains two parcels. It writes the interface token and the three strings into parcel2, then calls mRemote.transact with code 1, passing parcel2 as the request and parcel1 as the reply. If transact returns false and a default implementation is registered, it delegates to that. Otherwise it calls readException and readString on parcel1. Both parcels are recycled in a finally block. The only thing wrong is the names: parcel2 is obtained first and used as the request, so the numbering misleads.

I'll rename parcel2 to data and parcel1 to reply, the binder argument of asInterface to binder, and the Proxy constructor argument to remote so it matches mRemote. I'm leaving the three getSerID string parameters as param2String1 through param2String3. Their meaning is unclear from this code alone, and a guessed name would mislead more than a neutral one. Order must not change anywhere: the token, the three writes, the transact call, the read order and the recycle order all stay the same.

The renames are confined to method parameters and locals. The public signatures of asInterface, getSerID and the Proxy constructor keep their types, so callers are unaffected. The fallback branch still passes the original arguments to getDefaultImpl().getSerID. Related renames of generic parameter names in ActionRouter, ActionCallback and SearchDataLoader come in alongside this in the same spirit. A useful test mocks an IBinder and checks that transact receives code 1 and a parcel carrying the token and the three strings in order. It should also check that a false return from transact routes to the default implementation when one is set, and that a local IOpenId is returned as-is instead of being wrapped.